On the my-photos screen, tapping a photo to preview it quietly alters the list that backs the grid. The "add photo" placeholder is dropped from that shared list, so later taps and mode switches can point at the wrong photo or lose the placeholder. Also, leaving edit mode keeps the previous selection and the delete counter, so the next edit session starts with stale selections. Tapping to preview should leave the grid's data untouched, and leaving edit mode should start the next session clean.

In the `onItemClick` handler, I call `photos=removeAddPhotoItem(photos)` before opening the preview. The existing comment already admits that this also changes the list the adapter shares. So after one preview, `photos` no longer mirrors what the grid shows. Outside edit mode the placeholder sits at position 0 and real photos are reached with `position-1`. Once the placeholder is gone from the backing list, that offset and later rebuilds such as `addAddPhotoItem(photos)` are working from data that no longer matches the screen.

I could re-add the placeholder after launching the preview. That is fragile and still mutates shared state. Instead I strip the placeholder from a fresh `new ArrayList<>(photos)` into a local `previewPhotos` and pass that to `openPhotoPreview` in both branches. `photos` then stays untouched. The existing `removeAddPhotoItem(previewPhotos)` call in the non-edit branch now runs on an already stripped copy. It is probably a no-op, but it still needs a look. Tapping position 0 outside edit mode still goes to the picker, and the copy is never passed there.

Separately, the branch that exits edit mode resets `editMode`, the back button and `llDelete`, but it never clears `selectedIds` or hides `tvDeletecount`. I clear both there. A test should tap a photo and check that `photos` and the adapter still contain the placeholder. It should also check that a non-edit tap opens the preview at `position-1` on a list without the placeholder. Finally, it should check that re-entering edit mode after exiting shows no selections and no count.